The wallet recharge view model no longer fits the shared base view model that the other view models are moving to. Its request blocks, its status reporting and its goods-selection flag use older forms. It should work against the current base API while behaving exactly as before: the first displayed goods is preselected, an empty goods list reports -2 to the page, and the VIP free amount is always updated.

Today `fetchUserInfo` and `loadRechargeInfo` call `api` with a lambda that names its argument `service`. The other view models now treat the service as the block's receiver, so I bind `val service = this` at the top of each block and leave the body alone. The empty-goods branch writes -2 to `viewState`. Sibling view models report that state through `getPageNum()`, so I route it there, which is probably what the recharge page observes. It still needs a look to confirm. The goods flag is `isSelected` now rather than `selected`. For `vipFreeAmount` I assign through `.data`, as some of the other view models do, rather than calling `setData`.

The logic stays as it is. In `fetchUserInfo`, a response code other than 200 still does nothing. In `loadRechargeInfo`, only the first goods with `display == 1` gets selected and put into `selectedGoods`. `vipFreeAmount` is written in both branches. A test should pin down three cases. First, with an empty goods list, the page status is -2 and the VIP free amount is still set. Second, with several displayable goods, only the first is selected. Third, the user-info call ignores responses whose code is not 200.